Image loading in ImageViewHolder goes through calls with unclear single-letter names (D_2.a, f_2.a_2, l_2.x, .d, .a). Nobody can tell from reading it what the code does. The calls should use the image loader's readable API so the binding code can be understood and maintained, with loading behaviour unchanged.

Today the holder builds a request with l_2.x(f_2.a_2(context).c(imageUrl), binding.itemImage).a() and hands it to D_2.a(context).d(request). From how PhotoLoader is being moved over at the same time, these calls match the loader's request builder, data, target, build, singleton loader and enqueue. The comment says the image loads on every bind, including rebinds from refreshItem. That should stay true, so I am only renaming and keeping the call sequence. I am not adding caching or skip logic.

I am swapping the imports for coil3.SingletonImageLoader, coil3.request.ImageRequest and the target extension. Then I write ImageRequest.Builder(context).data(imageUrl).target(binding.itemImage).build() and enqueue it on SingletonImageLoader.get(context). There is no error drawable here, unlike PhotoLoader, and I should not invent one. Other places that use the unclear names probably need the same treatment and still need a look. A test should check that binding an item enqueues a request with the given URL aimed at itemImage, and that rebinding enqueues it again.